When the device screen turns off while the game is running, the app does not react: the game keeps going as if nothing happened. It should detect the screen going off so it can respond, for example by pausing or saving state, and avoid running unattended.

MainActivity's onCreate builds an AndroidApplicationConfiguration, initializes MyGdxGame, sets FLAG_KEEP_SCREEN_ON and initializes GameBilling, but nothing listens for the screen turning off. The class already imports BroadcastReceiver, so I intend to register a receiver field, mBatInfoReceiver, for Intent.ACTION_SCREEN_OFF. That action can't be declared in the manifest and has to be registered at runtime, which is why I register it in onCreate after billing init and need the IntentFilter import. The field and its onReceive body live elsewhere in the class, and they still need a look to confirm what they do on screen-off. I'm also dropping cfg.useGL20=false, probably because the libgdx version in use no longer has that option, so I rely on the default configuration.

One edge case is cleanup. Anything registered in onCreate has to be unregistered, probably in onDestroy, or Android reports a leaked receiver when the activity is recreated, for example on rotation through setOrientation. A test should turn the screen off with the game running and confirm the receiver fires exactly once. It should also confirm that recreating the activity doesn't leave a second, leaked registration behind.